Every activity that extends BaseActivity gets its view binding back as the generic ViewBinding type. Screens such as account removal have to cast binding to their concrete binding class every time they touch a view. That is noisy, and a mismatch only shows up at runtime. Each activity's binding should be typed to its own layout, so view access is checked at compile time and needs no casts.

Right now AccountRemoveActivity declares getViewBinding() as returning ViewBinding. Inside onCreateFollow it wraps the binding in (binding as ActivityAccountRemoveBinding).apply before it can reach any views. The other activities use the same cast pattern. It comes from BaseActivity not knowing the concrete binding type. So the fix belongs in the base class: make it generic over the binding type, probably BaseActivity<VB : ViewBinding> with getViewBinding(): VB and a binding typed as VB. That is better than adding typed helper properties in each activity, which would just move the casts somewhere else.

Because BaseActivity changes, every subclass has to change with it. AboutActivity, AccountRemovePrivacyActivity, HtmlWebActivity, MainActivity and this one all need their type argument supplied, their getViewBinding return type narrowed, and their casts dropped. Then the androidx.viewbinding.ViewBinding import becomes unused and can go. Any remaining subclasses, and any fragment base class built the same way, still need a look. A successful compile is the main check. Beyond that, the screen should still inflate, and the status bar margin and title setup should behave as before.